The walkthrough dialogs that point at the Widgets, Screens, Properties, Outline and Events palettes look up each palette through an accessor on the layout editor's double palette composite that no longer matches how that composite exposes its palettes. The lookup is probably broken or at least inconsistent with the rest of the walkthrough code. The walkthrough should find each named palette the same way the rest of the walkthrough code does. When a palette is present and visible, its dialog should anchor to it. When it is missing or hidden, the dialog should fall back as it does today.

For each of the WIDGETS, SCREENS, PROPERTIES, OUTLINE and EVENTS cases, the factory casts the user interface editor to LayoutEditor and takes its double palette composite. It then calls getPalettes().getPaletteByName() with a literal name such as "WidgetsPalette". If the result is null or isVisible2() is false, composite is set to null; otherwise the palette is used. The comment warns that the name must match exactly, or the composite stays null.

The double palette composite now hands out its palettes through getPaletteManager(), which returns a DoublePaletteEditor. WalkthroughManager.hasOpenPalette already moves to this accessor and calls getPalette(name) on it, in place of the older getPaletteEditor(). The factory still goes through getPalettes().getPaletteByName(), so it is out of step. That probably means it no longer compiles, or at best it reads palettes from a different object than the manager does. The fix is to route all five lookups through getPaletteManager().getPalette(name), with the palette names unchanged.

I could pull the repeated cast and lookup into a small helper, since the five branches differ only in the name string. I'm keeping the edit to swapping the accessor, though, so the branches stay easy to compare with hasOpenPalette. The null and visibility checks stay exactly as they are. A palette that getPalette cannot find still yields null and a null composite, so the exact-name comment remains true. One thing I still need to check is whether getPalette has the same null-on-miss contract that getPaletteByName had. If it throws instead, the null check would be dead and the dialogs would fail.

Alongside this, hasOpenPalette has to switch from isFloating to isPaletteInFolders and use getPaletteManager(). Any other caller of getPalettes() or getPaletteEditor() on the composite probably needs the same treatment. A test should open the layout editor and confirm that each walkthrough case resolves its palette when it is present and visible. It should also check that composite is null when a palette is hidden or absent. Finally, it should confirm that the factory and hasOpenPalette see the same palette object for each name.